Product cards that load their image through Glide pass the "no product" drawable to an opaque option method, `n`. It is hard to tell from the code what that fallback does. The calls should say plainly that this drawable is what shows when the image fails to load. Reviewers should be able to confirm the fallback without guessing at option methods.

In the product view's bind code, a null image is already swapped for `R.drawable.ic_no_product` before loading. That same drawable is then handed to `new RequestOptions().n(...)`. The name `n` says nothing, so a reader can't tell whether it is a placeholder, a fallback or an error drawable. Given a null source that has already been replaced, the intent is probably "show this when loading fails", which is what Glide's `error(int)` means. I'll use `error(R.drawable.ic_no_product)` in that call and leave the rest of the chain alone: the `a(productViewState.getImageOptions())`, the `into` target and `setClipToOutline`.

I won't switch to `placeholder`. That would show the "no product" image during every load, and that isn't the intent. The same `n(...)` pattern appears in sibling product views, such as the cart, ended and uneditable views, and they should get the same rewrite so the views stay consistent. A check worth pinning down is that a URL that fails to load still ends up showing `ic_no_product` in `productImage`.